In `setupTermsText` of `KtpProfileVerificationActivity`, the local holding the leading terms string is called `str`. The name says nothing about its role, which makes the span offset math and its explaining comment harder to follow. Rename it to something descriptive, with no change in behavior.

Right now `setupTermsText` reads three strings: `str`, `hyperlink` and `next`. It joins them into `message` as "$str $hyperlink, $next" and puts a `ClickableSpan` on the hyperlink part. The span starts at `str.length + 1` and ends at that plus `hyperlink.length`. `str` is a generic name, so the offset math and the comment explaining the +1 read worse than they should. I'm renaming it to `termsText` because it holds `pmm_ktp_terms_and_service`, which matches its role next to `hyperlink` and `next`.

This is a rename inside one function, so I update every use together. That means the template, both position calculations and the comment that names the variable. The offsets stay the same, so the span still covers only the hyperlink and leaves the trailing comma unstyled. No other code refers to this local. No new test is needed, though a check on the span range would confirm nothing moved.